The home-screen card view models each fire their show-tracking event in a different way: some use `track()`, some `trackEvent`, some `trackImpression`. Several also call odd members like `disposables.e()` or use-case methods other than `fetch()`. Impression tracking and cleanup should behave the same way across every card, starting with the shop card.

Today `ShopCardViewModelImpl.get()` subscribes to `shopUseCase.execute()`. When the entity carries `cardShowTracking`, it calls `track()` on it before posting the card. `onCleared()` calls `disposables.e()`, a name whose meaning is unclear. The sibling card view models do the same job with different spellings: `trackEvent`, `trackImpression`, `trackItem()` as an extension, and `get()` on the use case. This probably happens because there is no single tracking helper.

I'll route every show-tracking call through the shared top-level `trackItem` function in the `cards` package and import it in each view model. The null check stays, so tracking still fires only when tracking data exists and still before the card is posted. I'll also switch the call to `shopUseCase.fetch()` and make `onCleared()` call `disposables.dispose()`. Both the use case and the disposables container probably need a look to confirm those members exist.

A test should check that `trackItem` runs once when the entity carries tracking data and not at all when it doesn't, that it runs before the card LiveData emits, and that `onCleared()` disposes the subscriptions.